The proxy code hard-codes bare numbers for HTTP status codes and Android API levels, such as 200, 400 and 21. Readers have to know these values by heart, and the same checks are written differently from file to file. I want these places to use the standard named constants, so the intent is obvious and behaviour stays exactly the same.

In ConnectionHandler, writeHeaders is called with a literal 200 in three places: the ack-path reply, the early header flush for non-playlist responses, and the header write after a playlist is rewritten. I'll pass HttpURLConnection.HTTP_OK in all three and add the java.net.HttpURLConnection import. HTTP_OK is 200, so clients get the same status line. I could define a local constant instead, but the platform one is already the convention in NativeResponse, which compares against HttpURLConnection.HTTP_OK, so reusing it keeps things consistent.

The same cleanup belongs in the related files. NativeResponse's `>= 400` bound and ResponseCache's `< 200 || >= 400` check become HTTP_OK and HTTP_BAD_REQUEST, with the import added to ResponseCache. The bounds must stay exactly as they are, inclusive at 200 and exclusive at 400. PeerConfig's `SDK_INT >= 21` becomes VERSION_CODES.LOLLIPOP, which is also 21. Nothing here should change behaviour. Existing tests probably cover it, but a check that the ack path still answers 200 with "Acknowledged", and that a 399 is accepted while a 400 is rejected, would pin it down.